The consent fetch callback still uses the old singleton access and the old wording lookup call. The surrounding code now reaches managers through getInstance() and resolves wording with lookup. The callback should match that API so it compiles with the migrated managers and behaves as before.

ConsentFetchSubscriber uses AccountManager.instance on an unauthorized status. It refreshes the session and then retries fragment.loadConsents with the same finishOnSuccess and reload set to true. On success with finishOnSuccess, it resolves the "changes saved" text through WordingManager.instance.getWording, passing the fallback string as both arguments. The managers are moving to getInstance() accessors, and wording resolution goes through lookup, as GdprMetaSubscriber and BelatedMnpConfirmFragment already do. This file is left on the old calls, so it probably no longer compiles against the migrated singletons.

I switch both call sites to getInstance() and swap getWording for lookup, keeping the two fallback arguments. Whether a two-argument lookup overload exists still needs a check, because the fragment shows only single-argument calls. The retry logic and the finishOnSuccess branch stay as they are. A test should check two things. On an HTTP 401 the subscriber refreshes and calls loadConsents(finishOnSuccess, true). On success with finishOnSuccess, the message falls back to notification_changes_saved when no wording is found.